The device control screens use garbled, inconsistent names for their polling state. In the desiccant control activity the flag that keeps the background refresh loop running is called mInRefreshIng, and the query buffer is called querinfoData. The split and portable air-conditioner screens have the same kind of misspellings. These names are hard to read and hard to search for, and they drift from screen to screen. The wanted outcome is clear, correctly spelled names that are the same across the control activities. Behaviour must not change: polling intervals, start/stop on resume and pause, and the requests sent all stay as they are.

In DesiccantControlActivity, onResume sets a boolean to true and starts a RefreshThread only if the field is null. onPause sets the boolean to false, interrupts the thread and nulls the reference. The thread builds its query bytes once from BLTclDesiccantParse. It then loops while the flag is set and mRefreshThread is still itself, sleeping 3000 ms for a ManageDevice and 10000 ms otherwise before each request. The logic is sound, but the names are not. mInRefreshIng reads like a typo for "in refreshing", and querinfoData drops a letter from "query". The split and portable aircon activities use the same pattern with their own odd spellings: mRefreshEairThread, queryArrayData and querAcinfoData. A reader moving between them has to decode each variant.

I'm renaming only, not refactoring. Pulling the poller into a shared base class is tempting, because the three activities are nearly identical. But the query builders and response handling differ per device, and a rename keeps the risk near zero. In this file the flag becomes mRefreshing and the buffer becomes queryInfoData. mRefreshThread here is already spelled correctly, so it stays. In the aircon screens the same flag and buffer names apply, and their thread field becomes mRefreshAirThread. Every reference has to move together: the field declaration, the assignments in onResume and onPause, and the while condition in run. The buffer's use in BLNetworkParser.setData also has to move, along with the Javadoc above RefreshThread that names the flag. Leaving a comment pointing at the old name would undo the point. I should also grep the rest of the project for mInRefreshIng in case another class reads it, though these are private fields, so that is probably unnecessary.

There are no edge cases in behaviour. The loop condition, the sleep durations and the interrupt handling stay identical, and so does the documented extra request after the wake-up. A test doesn't need new assertions. A compile plus a quick check that polling starts on resume and stops after pause is enough to confirm nothing was missed.